The icon picker's LanlaTec settings screen never shows its list when results come back. The callback dispatcher has no case for that screen, so nothing reaches its adapter. The screen needs to show the delivered list and refresh when it arrives.

IconPickerCallback dispatches on an integer kind. Kind 7 writes a Uri into a label map and kind 9 handles another map, but there is no branch for 8. So when the LanlaTec fragment is the source, the delivered list is dropped and its adapter keeps its old items. I'll add a kind 8 branch. It casts the source to the fragment, which I import under the alias LanlaTecSettingFragment to keep it apart from the other LanlaTec types. It then sets mAdapter.items and calls notifyDataSetChanged.

I copy the list into a new ArrayList instead of assigning the caller's list. That way the adapter owns its data, and later changes by the caller can't change what is shown without a notify. The list is cast as nullable and then asserted non-null. I still need to check that the callers never pass null for this kind. A test should deliver a list, check that the adapter shows those items, then change the original list and confirm the adapter's items stay the same.